Startup popups in the home screen (newcomer red envelope, then sign-in, then withdraw guide) can't be tested in order today. A test needs to wait for a given popup page to open, interact with it as a live activity, and check that another popup has not opened yet.

The test harness can already report the first page opened since the last look that matches a condition. It only hands back the Intent, though, and it consumes started activities from the shadow queue as it looks. A popup test needs more than that. It has to wait for a specific activity type, build that activity from its intent so it can click its buttons, and still be able to ask later whether some other type was started.

My plan is to drain getNextStartedActivity into a kept list, openedPages, inside until(). That way intents for other types are not lost while I wait for one type. next() then removes the first matching intent and returns Robolectric.buildActivity(type, intent).setup(). wasOpened checks the list without consuming anything. I match on the component class name and skip intents with no component. I need to check whether the existing matcher and this list compete for the same intents; it is probably fine, because each one drains only its own calls. A test should confirm that the sign-in popup is not open while the envelope is showing, and that it appears after the envelope closes.